The reject-refund data source and many sibling data sources declare their return type as `rx.d_2`, an unclear name that readers and callers cannot recognise. They should return the standard RxJava `Observable` so the API reads plainly and works smoothly with normal Rx operators and callers.

Right now `RejectRefundDataSourceImpl.rejectRefund` builds a `HashMap` of params (purchase_id as a string, content from the bean) and hands back a `d_2<RequestResultInfo<RejectRefundRequestResultInfo>>`. The same odd `rx.d_2` type shows up in the `RejectRefundDataSource` interface, in `RejectRefundFetcher`, and across other sources such as retweet, pre-refund, followers and dashboard. What I want is the ordinary RxJava `Observable`. An alias or wrapper class would only add another layer, so I am replacing the type directly. Only the import and the declared return type change. The body and the params it builds stay the same.

The interface and its implementation have to agree, or `@Override` will fail. So the interface, the impl and the fetcher all move together, and the other data sources go in the same sweep. I still need to check that `ApiClient`'s reject-refund call actually returns an `Observable`, and I should grep for any remaining `d_2` users. A compile check plus a test that subscribes to `rejectRefund` and gets a `RequestResultInfo` back would cover it.